Several private names in the menu panel class don't match what they hold or do, and that makes the item and system menu code hard to follow. The field that steps the item page through browsing, the use/back popup and choosing a target reads like a general sub-state. The character images drawn on the status page are called tab icons. The flag that shows the help overlay mentions bars. The routine that runs any system menu option, help included, is named as if it only saved. I want these named for what they are, with comments to match and no change in behaviour.

I start with the four names. subState is only read in the item page, mode 2. At 0 it means the list is being browsed. At 1 the use/back popup is open. At 2 the target step is showing, and the key handler and the paint pass both reset it to 0 on the way out. tabIcons holds four images loaded from /ui/tx_0.png through /ui/tx_3.png. The status page draws one of them indexed by partyRoles[slotIndex].typeId - 1, which makes it a picture of the selected character, not a tab. showingBars gates the screenState 3 overlay. It is set when option 3 is picked and cleared on key -7, and a nearby branch that sets screenState 3 fills helpLines from controlsText, so it is a help flag. handleSaveSlot's own doc comment says it runs whatever system option columnIndex points at and only confirms a save when saving is set.

The problem is that the names mislead, not that the code misbehaves. Anyone reading the key handler's switch on subState has to reconstruct the item flow from context. The same goes for a call to handleSaveSlot from mode 50, which can just as well open help. I'll rename them to itemStep, portraits, showingHelp and runSystemOption. Each new name says what the thing is at the point where it is used.

I could leave the names and add more comments, and the file already leans that way with long notes explaining subState's steps. But comments that keep translating a bad name are a sign the name should change. The existing comments get simpler once they can say itemStep directly. I'm also not splitting runSystemOption into per-option methods or turning itemStep into named constants. That would change structure, and I want this to be a behaviour-neutral rename that is easy to review.

The care is in catching every reference. The fields are touched from instance code through this and from the static key handler through both the menu and menuPanel locals. The resets of subState appear in several places: the paint pass, the mode-change resets, the key handler's exit from the target step, and the general reset method. Each one has to become itemStep, or the build breaks. If a stale field were left around, the item flow would silently stop resetting. handleSaveSlot has two call sites in the key handler, one for each confirm path into mode 50. The comment in the main-menu help branch mentions it by name and needs updating too. So do the comments about effects 2 and 4 skipping the popup and about "back" advancing to the target step.

Nothing numeric changes. The array sizes stay 4, 10, 11 and 44. The step values 0, 1 and 2 and the increments, including the += 2 skip for party-wide effects, stay as they are. The -7 handling, the 120 versus 110 wrap widths and every draw coordinate stay the same. Since the members are private, no other file should depend on them. I'll still search the project for the old names in case something reaches them indirectly.

For testing, a clean build is the main check, along with a search that finds none of the four old names left in the file. Behaviourally I'd walk through the item page. Using a single-target item should pass through the popup and the target list and return to browsing with the cursor reset. A party-wide item should skip the popup. The status page should still draw the right character image for each typeId. Picking help should show the overlay, and -7 should dismiss it and reset scrollOffset. Saving from the system menu should still confirm and go on.